The form Binder and its nested Binding carry Jackson annotations. That makes a plain form-binding utility depend on the Jackson library. The binder should compile and work without Jackson on the classpath, so that the form layer stays independent of any serialization library.

Right now Binder<T> and its static nested class Binding are both marked @JsonIgnoreType, which means the class imports com.fasterxml.jackson.annotation. The annotation only matters if something tries to serialize or deserialize an object that holds a Binder. That probably happens when a view or form object with a binder field goes through Jackson. Nothing in the binder's own logic needs it. The import ties the binder to Jackson, and I want to remove that dependency. So I am dropping the annotation and the import from both classes and leaving the binding behaviour of from and to as it is.

The other files are the real risk. Any class that holds a Binder and is serialized by Jackson would now try to walk the binder's Field references and probably fail or leak internals. Those holders need a look: mark the field transient or ignore it there, or keep binders out of serialized objects. If nothing else uses Jackson, the build dependency can probably be removed too. A test should check that the binder still round-trips values through from and to, and that serializing any known holder no longer pulls in the binder.